The click listeners reach straight into adapter internals. They read fields such as the adapter's listener and its item list directly. This blocks making those adapter fields private. The click handlers should use each adapter's public accessors, and their behaviour should stay the same, including ignoring the tap when no listener is attached.

Right now ActionClickListener casts its target to WalletTransactionAdapter and reads the adapter's listener and items fields directly. When the listener is null the click does nothing and the list is never touched. Otherwise it sends the transaction id at this.position. Because of this field access, the adapter cannot hide its state, and the same pattern repeats in the other click listeners for the TransactionHistory, WalletHistory, Upi, voucher and fuel-type adapters. The plan is to switch every one of these call sites to the getters together. A getter that returns the same object keeps the null check and the Callback enter/exit bracketing exactly as they are.

I call getListener() and getItems() on WalletTransactionAdapter. I still need to confirm that the adapter exposes those getters with these names. The names differ between adapters: one uses getMessageListener(), and one uses getCommunicator() with getTransactions(). So each adapter has to be checked separately before its fields become private.

A test should pin down two things. With a null listener, a tap fires nothing and does not read the items. With a listener set, a tap at a position delivers that item's transaction id.